The LoyaltyFavoriteImageContentSerializer does not compile. Its childSerializers() refers to IntSerializer, but the class is never imported, and the reference uses a lowercase `instance` member. The serializer should build and return the String and Int child serializers for indices 0 and 1, like the other serializers in the codebase do.

Right now childSerializers() returns StringSerializer.INSTANCE and IntSerializer.instance. There is no import for IntSerializer, and the singleton is probably exposed as INSTANCE, the way StringSerializer.INSTANCE is used on the same line. That means the file fails to compile. The comment says the order must match element indices 0 and 1: a string for successImage, then an int for appPollDelaySeconds. That order is correct already, so I leave it alone.

The fix is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE. I'm not adding a local alias or creating a new serializer because the other serializers handle it the same way. Several sibling serializers have the same lowercase `instance` mistake or use BooleanSerializer2, and they need the same correction. A test should check that childSerializers() returns exactly two entries, String at index 0 and Int at index 1, so the array stays in step with the descriptor.